In EqualUnit, the parameter of getFormula is called "mode", but it is compared against getRank() and is really a rank. The name misleads anyone reading or overriding the method. Rename it so it matches what it means and the doc comment's wording, with behavior unchanged.

Right now getFormula(int mode) returns getStringValue() when getRank() equals mode. Otherwise it joins each input's getFormula(mode) with "==". When mode is exactly getRank() + 1, it wraps that text in "[ " and " = value ]". The comment already talks about "this unit's rank" and "one rank above", so the argument is a rank level and has nothing to do with a mode. I'm renaming it to rank everywhere it appears in the method: the equality check, both getRank() + 1 checks, and the recursive call on each inputUnit. A local rename is enough. Changing the signature's type or adding an overload would be more than this needs. Related cleanups elsewhere are giving vague names clearer meanings in the same way.

Parameter names don't affect Java dispatch, so callers and overrides need no changes. Still, I should check any javadoc @param tags that mention mode. Existing formula-rendering tests should pass as they are. A useful test pins the three cases: rank equal, rank one above, and rank further above.